The card payment screen has two problems. When the session countdown crosses a minute boundary it briefly shows an impossible value such as 1:60 before 1:59. The online check can also crash if the system reports a network whose details are no longer available. The countdown should go straight from 2:00 to 1:59, and the connectivity check should skip such networks instead of failing.

In the timer task, when `PaymentConfig.retryCount` is 1 and minutes remain, the code decrements `remSeconds` and then runs a separate `if` that sees `remSeconds == 0` in the same tick, sets it to 60 and takes a minute off. So 2:01 shows as 1:60, and only the next tick gives 1:59. I'll make the rollover the `else` of the decrement and set it to 59. Then 2:01 ticks to 2:00, and the following tick shows 1:59. Each second stays one tick, and `elapsedMinutes` still goes up once per rollover. The last-minute branch is untouched. It only runs when `remMinutes` is 0, and the rollover needs minutes above zero, so 1:00 goes to 0:59 and 0:01 still reaches 0:00 and ends the session. The comment above the block needs rewriting to match. The other payment screens use the same countdown pattern and need the same fix.

In the connectivity loop, `getNetworkInfo(network)` can return null, for example when a network goes away between `getAllNetworks()` and the lookup. The code calls `getState()` on the result directly, so it throws. Guarding for null and skipping that entry keeps the "any connected network" meaning. The other activities and listeners that repeat this loop need the same guard. Tests should check the tick sequence 2:01, 2:00, 1:59 and the end at 0:00. They should also check that a null `NetworkInfo` is skipped, not thrown on.